The field on ScopeRecord that holds the lambda used to re-run a composable scope is being renamed from restartBlock to block, and the rest of the project is moving to the new name. EmailValidator still writes to the old field in each of its composable helpers, so it will not build against the renamed ScopeRecord. Every call site in this class needs to use the new name, with no change in what is stored or when it is stored.

In EmailValidator, each composable-style helper ends the same way. It fetches the current scope with composerImpl.u(), and if that is non-null it assigns a freshly built lambda to scope.restartBlock. The lambdas are SizedContentLambda (with discriminator 0 or 1), SizeLambda (0 or 1) and ToggleStyleLambda. Each captures this along with the original arguments and the raw changed value, and all but SizeLambda also capture the raw defaults value. The comment in the first helper makes a point of that: the stored lambda gets the original changed and defaults, not the computed dirty bits. ScopeRecord's field is becoming block, so each of these writes has to be retargeted.

This is a pure rename, so I change only the field name. The null check, the lambda types, their constructor arguments and the trailing discriminators all stay as they are. I'll keep the comment about passing the original values, since it is still true. Other readers or writers of the field, probably wherever the scope gets restarted, still need a look to confirm they use the new name too. A useful test recomposes each helper and checks that the scope's block is set and re-invokes the helper with the same arguments and the untouched changed and defaults values.